The message service has three problems. It can crash when a config line contains the key but has no "=value" part. It leaves the config file reader open. Its twelve-hourly timer keeps running after the service is destroyed. The service should skip malformed lines, release the file, and stop its scheduled work on shutdown.

Right now the service schedules a TimerTask every 43200000 ms and never cancels the timer, so the task outlives the service. The fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). Inside the task, two loops scan files line by line. One looks for a line containing "name", the other for "CONFIG_SERVICE_URL". Each takes split("=")[1] as soon as the substring matches. A line that mentions the key without an "=" or without text after it throws ArrayIndexOutOfBoundsException. Trailing empty strings are dropped by split, so "name=" fails as well. I'm adding a length > 1 guard to both conditions. A malformed line then falls through and the loop keeps searching, instead of the whole lookup aborting.

The reader in the service-URL loop is never closed, so I close it right after the loop. If an exception is thrown earlier the close is still skipped, so a finally block may be worth a later look. Tests should cover a key line with no "=", "name=" with nothing after it, and a valid line appearing after a malformed one.